Tapping logout in the settings screen only clears local state: the stored user, preferences and login flag. The server session stays alive, so the old lg_code token is still accepted afterward. Logging out should also end the session on the server, so the token is refused once the screen closes.

Right now the set_logout click in MTSetActivity does everything at once on the UI thread. It calls exitLogin on MTSqlite, clears mInfoShare, calls UserConfig.logout, posts LogoutEvent and a zero CouponEvent, then calls finish. Nothing tells the server. I'll show the loading dialog and run a logout request through MTAsyncTask, then move the local teardown into the completion path after the dialog is cancelled. The order matters because the request has to carry the user's token. If I cleared UserConfig first, the call would go out with no lg_code and the server couldn't end that session. Whether the local state should also be cleared when the request fails is something I still need to check in the callback and settle. I also need to look at how the request reads the token.

Since finish now happens asynchronously, the test can no longer assert isFinishing right after the click. It has to wait for it with waitFor. Before clicking, the test should save lgCode. After logout it should confirm the local user and login flag are gone. Then it should call getUnreadMessageInfo on the test server with that saved lg_code and expect a 401. The fake server probably needs to support the logout endpoint and revoke the token.